The drawer test's comments mention internal work-item numbers ("job 8", "job 26's screen"). A reader of the code can't look those up, and they go stale. The comments should describe the behaviour being tested without any tracking references. Other files probably get the same cleanup.

DrawerTest's class Javadoc describes the side drawer of home, then adds a parenthetical "(job 8)". A later inline comment says "Find store" opens the branches list, also called "job 26's screen". Those numbers only mean something to whoever planned the work. The test itself checks everything that matters: the drawer rows, that tapping row 5 targets SettingsActivity, that row 2 opens BranchesActivity listing "Abdoun branch", and the share intent. So I'll delete just the job references and leave the rest of each sentence as it is.

I'm not touching assertions, row indices or the expected texts, because this is comment-only cleanup and behaviour must not change. The test should still pass exactly as before. I'll also search the other test and source files for similar "job N" phrasing and clean those the same way, since they probably carry the same kind of reference.